When the notification listener intercepts a junk notification, it records it and refreshes the summary notification, but the original notification stays in the status bar. Users who want junk notifications cleaned up still see them, alongside the summary that now counts them. An intercepted notification should be removed from the status bar as soon as it is stored. The device-jobs test should check this, not only that the notification shows up in the junk list.

In TelsaRaListener, a posted notification is checked on the worker thread by shouldIntercept. When it matches, the worker reloads junkSummary through JunkSummaryLoader and forwards the message to the main handler. On the main thread, message 1 only calls updateSummaryNotification, and the comment says plainly that it does not cancel the posted notification. The case just above it already calls cancelNotification on the message object. So the fix is to cancel in message 1 as well, before the summary refresh. The cancel stays on the main thread next to the redraw rather than moving to the worker thread. That keeps the order the comment describes: the summary is reloaded first, then the main thread acts. The comment needs updating to match.

The test in DeviceJobsTest builds AppNotificationListenerService and calls onListenerConnected. Connecting probably queues a scan of notifications that were shown before the listener connected. I idle the looper of the first TelsaRaListener's workerHandler so that scan finishes before anything is posted and cannot mix with the new notification.

The posted notification has to be registered as active on the shadow listener, or there is nothing for the cancel to remove. After posting, the test waits until the junk list has an item and getActiveNotifications is empty. It then asserts that the text appears and that no active notifications remain. Both conditions go in the wait because the store happens on the worker thread and the cancel happens later on the main thread. Waiting only for the list could check the status bar too early.